The recent contacts screen does not refresh when contacts change. The later clear-and-reload step is meant to act on the same view model whose contact list the screen observes, but it does not reach it. The list should update in place so users see current contacts.

In onCreateView-style setup, after wiring the RecyclerView, the code creates a RecentViewModel through ViewModelProvider and observes loadContacts(20) with the view lifecycle owner. That instance lives in a local variable, though the comment says it is the one observeContacts later clears and reloads. Since the local shadows what is probably a viewModel field on the fragment, the field never gets this value. observeContacts probably sees null and either crashes or skips the reload, so the observed list never changes.

The smallest fix is to assign to the field instead of declaring a local. The observer and lifecycle owner stay the same, and the comment drops "local". I won't create a second provider lookup in observeContacts: ViewModelProvider(this) would return the same instance, but relying on the field keeps one source. It still needs a check that observeContacts cannot run before this setup. A test should confirm a reload through observeContacts reaches the observed list.